Two test classes, ShopOrderTest and EventViewerTest, each carry their own inline copy of the same block that checks how a web page's client handles a certificate error. The duplication makes these tests noisy and lets the copies drift apart. Both should share one helper in the common test base.

Today each test builds a string array holding null and passes an anonymous SslErrorHandler to the page's WebViewClient through shadowOf(page).getWebViewClient().onReceivedSslError. The handler's proceed and cancel record "proceed" or "cancel" in that array, and the test then asserts "cancel". This appears once in the ShopOrderTest loop over ShopOrderCard and ShopOrderPhone, and once in EventViewerTest. Both classes extend AppTest, so a public static method there is the natural home. It takes the WebView and returns the recorded answer, or null if the client never calls the handler. Returning the answer rather than asserting inside the helper lets each test state its own expectation.

AppTest needs the SslErrorHandler and WebView imports. The callers can drop their SslErrorHandler imports but still need WebView, because EventViewerTest keeps a webView field and ShopOrderTest may use it elsewhere. The assertions stay exactly "cancel", so the behaviour being pinned down does not change.